On the order detail screen, a shipped item shows no way to follow its parcel. A customer who wants to know where a delivery is has to leave the app and look up the courier's site by hand. Each parcel of an ordered item should get its own "Track parcel" action, labelled with its delivery number. Tapping it should open the courier's tracking page inside the shop's web view, titled as delivery tracking.

GoodsMyOrdersViewModel currently holds only the order list's state: hidden ids, the filter flow and clearing a network error. It has no way to reach tracking. The repository it receives also implements RemoteSource, which has fetchCode(deliveryCode, deliveryNo). The ShowDeliveryTrackingDialog event already exists with its htmlData, but nothing emits it. So I keep a second, RemoteSource-typed reference to the same repository and add showTracking. It launches in viewModelScope. On success it puts ShowDeliveryTrackingDialog(page) into mutableFilter's event. On failure it sets networkErrorState to Network, so the existing error handling can show it. I also add clearEvent, which resets the event to NoneEvent.INSTANCE.

I consume the event in the order screen rather than build a dialog. The screen clears the event before it hands the HTML to the web view route, so a recomposition does not open the page twice. The NavHost has to pass this view model and a callback. The callback loads the HTML into a WebViewViewModel and navigates to "webview". The test should tap "Track parcel 6543210" on a paid order. It should then check that the web view loaded the server's tracking page and that "Delivery tracking" appears on screen.